AnimatedDetailContent still types its AnimatedVisibility scope and composer as the opaque classes e_2 and i_2 from the short packages s0 and p1. The wanted outcome is that it uses the real Compose types, AnimatedVisibilityScope and Composer, as the neighbouring composable lambdas now do. That keeps the code readable and consistent across the project.

Right now invoke casts its first argument to s0.e_2 and its second to p1.i_2, and it reads the third as a Number only to drop it. Then it checks that the scope is non-null under the "$this$AnimatedVisibility" name. That name tells me e_2 is the AnimatedVisibilityScope and i_2 is the Composer. Other lambdas are moving the same way. ProductListContent, TextRowContent, SubscriptionButtonUpdater and CountrySelectorContentLambda now cast to androidx.compose.runtime.Composer, and ProductListContent also casts to androidx.compose.animation.AnimatedVisibilityScope. So keeping the short names here would leave this file as the odd one out.

The fix is to swap the two imports and the two casts. The logic stays the same. The argument order, the ignored int and the null check are all unchanged. The body after the null check probably calls other short-named helpers with the composer, so those call sites still need a look to confirm they accept the Compose Composer type. I won't fully rewrite this file until that's checked. A test should confirm the content still compiles and renders inside AnimatedVisibility.